Across the app's Java sources, reads from fragment bindings and typed lists are wrapped in explicit casts such as `(ListScreenBinding)` or `(MenuItem)` that add noise and hide the real types. Strip these redundant casts so the code reads cleanly while behaving exactly as before.

In the keyword popup action, when the selected item is a String, the code marks the result view model ready. It then sets the search input's text and moves the cursor to the end of it, and then dismisses the popup if one is open. Each access to `searchInput` goes through `((ListScreenBinding) fragment.getBinding())`. That cast is probably redundant: the fragment's `getBinding()` likely returns a `ListScreenBinding` already, so I can call `fragment.getBinding().searchInput` directly. I should still confirm the declared return type before relying on it. The casts on `item` stay, because `item` really is untyped and is narrowed by the `instanceof String` check.

The same cleanup belongs in the sibling lambdas, the load-state handler and the adapters and click listeners that cast results of `get` on typed lists. It has to be done consistently there too. No behaviour changes, so the main check is that everything still compiles. Existing UI tests for selecting a keyword should pass unchanged.